Running the SimulatorCLITest suite leaves behind, or changes, the program's .TaldeRex folder in the developer's real home directory. The tests should not touch the user's actual settings, and they should not depend on whatever is already stored there. Each test class should get its own isolated home instead.

SimulatorCLITest already gives each test a per-test @TempDir named dir, and it writes the network file there. The program, however, puts its .TaldeRex folder under the user's home, which it probably finds through the user.home system property. So a CLI run writes into the real home, and stale state in that folder could also change what the tests see. The simplest fix that needs no change to production code is to point user.home at a temporary directory before any test runs. I can do that with a static @TempDir field and a @BeforeAll method that sets the property. I use a static field rather than the per-test dir because the property is global and must be in place before the first test runs.

One catch is that the property stays set for the rest of the JVM. Later classes therefore see a home that has already been deleted, unless they override it too. TCNDataTest needs the same guard. A check that nothing is created under the real home after a CLI run would pin this down.